The byte-order helpers in Utils carry a misspelling: the big-endian conversions are named IntToBytesByBidEndian (two overloads) and BytesToIntByBidEndian. "Bid" is a typo for "Big". These helpers are called all over the message-building code, in OcmWorker, TCMessage and OcmMessageChain, so the wrong name keeps spreading and is easy to mistype or fail to find. Developers call these by name, so they should be IntToBytesByBigEndian and BytesToIntByBigEndian. Behaviour must not change. Every length and sequence field must still be written and read most-significant byte first.

In OcmWorker, the routine that builds the result buffer for a message chain calls Utils.IntToBytesByBidEndian(2, ...) whenever it writes a two-byte length. For each job, it writes the app ID, then the length, then the message count and header. The length is 2 for a result with no data, or ret + 2 when data comes back, such as an ATR. After each job it rewrites the total resultLen at offset 1, just after the tag byte. The helper returns bytes most-significant first, so (2, 0x1234) gives 0x12, 0x34. The code is correct. Only the helper's name is wrong: "Bid" should be "Big".

I am doing a straight rename of all three public helpers, not adding correctly named methods and keeping the old ones as deprecated forwarders. The forwarders would leave two names for one operation, and the typo would stay available for new code to copy. Every caller I know of is inside this project: OcmWorker, TCMessage, OcmMessageChain and UtilsTest. So the compiler will flag any caller I miss, and that is the check I want. I will still search the whole project, including any other modules, for "BidEndian" before I finish. If something outside the build calls these by reflection or as a library, it would break, so that needs a look.

Utils itself needs its declarations renamed: the (nSize, nValue) overload, the (b, off, nSize, nValue) overload that writes into an existing array and returns it, and BytesToIntByBidEndian(b, off, size). In TCMessage, the extended-header parser reads its length with the byte-to-int helper. The writers there use the int-to-byte helpers for command data length, module length, message length, sequence, ret_url_len and extended header length. OcmMessageChain reads lenMesg with the byte-to-int helper. In OcmWorker, every call in the result-building path is the array-returning overload, followed by System.arraycopy into result, and each of those calls changes.

While I am in Utils, there is one line in a byte-producing loop that boxes an int in 0..255 just to call byteValue(). A plain (byte) cast keeps the same low 8 bits, so 0xFF is still stored as -1, and it avoids the boxing. I will update the comment next to it to match. This is cosmetic, but it sits in the same file and keeps the code honest.

UtilsTest should keep checking byte order under the new names. IntToBytesByBigEndian(2, 0x1234) must give {0x12, 0x34}, while the little-endian IntToBytes gives {0x34, 0x12}. The in-place overload with offset 1 and 0xFF80 must leave the bytes on either side untouched. Reading those bytes back with BytesToIntByBigEndian(b, 1, 2) must return 0xFF80, which shows the high-bit byte 0x80 is not sign-extended. The little-endian round trip with 0x80FF should stay as it is, so the two byte orders are checked side by side.